When a video is picked from the viewer and added to a playlist, the saved playlist does not reflect the video's real length. It should get the same number of seconds the viewer finds in the file's header, and be named after the file (for example "clip.mp4"), so the viewer plays the whole clip rather than cutting it short or lingering on it. The video entries in the saved playlist also need to point at the folder where the viewer actually keeps its files (/YouFrame/videos/…), not /viewer/videos/…, or the viewer cannot find them.

Today the saved playlist writes each video entry with a /viewer/videos/ prefix, and the existing lobby test asserts exactly that. That prefix is probably the app's name for the mounted folder, not the path the viewer resolves on its own side. So the entry has to carry the viewer's own folder name, /YouFrame/videos/clip.mp4, and that test's expectation moves with it. Separately, a video picked from the viewer probably gets a generic duration rather than its true one. That only works if every clip happens to match it.

The viewer itself reads the movie length from the MP4 header: the mvhd box inside moov, whose duration is divided by its timescale. I want the app to compute the same number the same way, by walking the top-level boxes to moov and then reading mvhd. The alternative the platform suggests is a media-metadata decoder, but it is heavier, can disagree with the viewer on rounding, and probably does not run under Robolectric at all. A small box reader avoids those problems and needs only the first few hundred bytes of the file.

The edge cases matter. moov may come after mdat, so I have to skip boxes by their size instead of assuming a fixed offset. mvhd version 1 uses 64-bit creation, modification and duration fields, so its layout differs from version 0. The timescale must not be zero. A box can also use the extended 64-bit size. If the header can't be read, the slide should fall back to the usual default length rather than fail the save. The slide's template_name should be the file name, so the list shows what was chosen.

The new test writes a minimal file to the viewer's videos folder. It holds an ftyp box and then a moov containing a version-0 mvhd with timescale 1000 and a duration of 95 × 1000. The test adds that video through the video picker, saves the playlist as "Clips", and waits for the file to appear. It then asserts that template_name is exactly "clip.mp4" and template_duration is exactly "95". That pins the header parsing, the timescale division and the naming together. The existing test pins the /YouFrame/ path. Other code that builds or reads video paths probably needs the same prefix change and still needs a look.